The map question sheet, and several other screens, size themselves through the cryptically named `d0_2.i()` helper from the utilcode package. Readers cannot tell what it measures. Point these call sites at the library's readable screen-width helper so the sizing intent is obvious, without changing layout.

Right now `QuestionMapSheet` builds its `DialogPlus` bottom sheet with gravity 80, full content width (-1) and a content height taken from `d0_2.i()`. Other call sites, such as `SharePopup` and `MoneyChoicePopup`, use the same value for full-screen width, and the comments in `HomePageFragment` reason about it as a screen width (1080 / 3). So `d0_2.i()` is the screen width in pixels. `ScreenUtils.getScreenWidth()` is the readable equivalent, and I swap the import and the call together.

The sheet's height is tied to the screen width. I keep that exactly as it is, because this is a rename and not a layout change. Whether it should be tied to width at all is a separate question. The same renaming probably applies wherever `d0_2`, `v_2`, `j0_2` and `z_2` appear, so the whole project needs a search to catch every import. A test should confirm that the sheet opens with the same content height as before on a known display size.